In the grid and picture-in-picture editors, dragging a photo inside a shaped slot stops or stutters when the finger passes over a transparent part of the mask, or leaves the slot's bounds. Only where the touch begins should decide which slot handles it. Once a gesture starts on a visible part of a slot, that slot should follow the whole drag. The fix is needed in all the editor screens.

Right now the onTouch handler runs the mask hit test for whichever sandbox view is touched (sandboxViewId1 through 4 here) on every event, not only the first. Each move re-reads event.getX/getY, checks them against the view's width and height, and tests the mask pixel. It returns false when the point is outside the view or on a transparent pixel. Android picks the receiving view on the down event, so returning false there is what lets a touch fall through to the overlapping slot underneath. Returning false on later moves does not send the gesture to the slot below. It just refuses events partway through a drag, and that is the stutter users see. Moves on every slot but sandboxViewId2 also keep overwriting positionX and positionY.

My plan is to run each slot's hit test only when event.getActionMasked() is ACTION_DOWN. I use the masked action so that pointer index bits in multi-touch events do not break the comparison. Later events skip the checks and probably reach the shared handling below, which I still need to check. Other code that reads positionX/positionY may expect them to keep updating during a drag, so that needs a look too. The same edit goes into every editor activity with this pattern, including the 5-slot ones. A test should cover three cases: a down on a transparent pixel still falls through, and a drag that starts on an opaque pixel keeps moving across transparent areas and past the view's edge.